The dp-to-pixel conversion on ViewUtils is called under one name here and under another elsewhere in the project. Layout code in the coupon row of GameCouponRenderer, the home and rank screens, and the news adapters should all call the helper under the single project-wide name, dp2px. The layouts should not change: item widths and margins must come out in exactly the same pixels as today.

In GameCouponRenderer each coupon item is sized to a quarter of the screen width less 30 dp. The first item gets a 3 dp left margin and no right margin. The item at index max gets a 15 dp right margin. Every other item gets zero on both sides. All of these values go through ViewUtils.dpToPx. The comment gives the example (1080 - 90) / 4 = 247 px at 3x density, and that should stay true. The job is to settle on one name for the dp-to-px helper, dp2px, and call it the same way everywhere. I am only replacing the call. The arithmetic, the i == 0 / i == max branch order (a single item still takes the first branch) and the setLayoutParams call all stay as they are.

I will not keep dpToPx as a delegating alias, because two names for one conversion is the inconsistency I am removing. That means every caller has to switch together. Besides this renderer, that includes UserHomePageAdapter, MainHomeAdapter, BlurBackgroundListener, MainRankFragment, MyStarsStrategyAdapter, GameDetailNewsAdapter, GameNewsLayout, and probably others. Some callers pass int arguments, such as dp2px(60) and a computed margin, so dp2px has to accept those as it does today. A project-wide search should turn up no remaining dpToPx references. A test should pin that dp2px(30.0F) at density 3 gives 90, and that the computed item size stays 247 for a 1080 px width.